The parameter names in the signon path of DocASFSession don't match the values they carry. The constructor calls its arguments hostPort, httpPort, key and alternateTermination. signonEx, signonImp and signonData use names like aUser, aPassword, aHostNickName, mMessage, mProcmode, saveExtension and m_button, which describe none of what is passed. This misleads anyone tracing a signon or calling the constructor. I'd like the names and the javadoc to say what each argument is. Behaviour must stay exactly the same: every signon mode gets the same values, in the same order, as today.

The constructor takes thirteen arguments. The signon switch forwards three of them, hostPort, alternateTermination and httpPort in that order, to signonEx, signonImp or signonData depending on signonMode. DOC_ASF_SIGNONINDIRECT goes through signonData and also sets mForceReload. Inside each callee the same three positions get different, unrelated names. signonEx calls them aUser, aPassword and aHostNickName, yet the second one is scrambled into the password only when it is non-null and non-empty. signonImp calls them requestCommand, mMessage and mProcmode; mMessage is documented as not used, and mProcmode is the process mode handed to every mASFProxy.loginImplicit call. signonData calls them saveExtension, scrambleKey and m_button, and its own javadoc marks the first and third as not used.

So nothing is broken at runtime. The problem is that none of these names can be trusted. mProcmode looks like a field because of its m prefix, and inside signonImp, which also reads real fields such as mUser, mPassword and mSessionID, that is easy to misread. aUser and aHostNickName in signonEx suggest credentials, when the real user and host nickname come from the fields.

I'll rename rather than restructure. I'm not reordering arguments or merging the three signon methods. Either would change call shapes and risk passing a value to the wrong slot, and the goal is only readability with identical behaviour. In the constructor, hostPort becomes gilName, httpPort becomes sessionInfo, key becomes previewType and alternateTermination becomes timestamp. Each slot keeps its position, so existing callers compile unchanged and pass the same data. The three signon methods then take the same trio under consistent names: aGilName, aScrambleKey and aSessionInfo in signonEx, and gilName, scrambleKey and sessionInfo in signonData. In signonImp the first parameter stays requestCommand because it is used as the request command; the other two become timestamp and processMode. I'll update every loginImplicit call there and the @param tags in both javadocs.

The value the constructor now calls timestamp lands in the scramble-key position of signonEx and signonData. The scramble-only-when-non-empty check in signonEx must keep the same shape, just read through the new name. I won't alter that logic.

A pure rename in a large constructor can still break compilation or quietly rebind a name. Before finishing I need to search the constructor body for any other use of hostPort, httpPort, key or alternateTermination, and any fields or locals that would collide with the new names. In signonImp, a field named mProcmode would have been shadowed by the old parameter. After the rename that field becomes visible again, so every former reference must go to processMode and none may be left behind. I'll also check callers' comments that mention the old constructor parameter names, though their code needs no change.

A test should pin down that, for each of the four signon modes, the three forwarded values reach the callee in the same positions as before. It should also check that signonEx scrambles only when the second argument is non-empty, that signonImp passes the third argument as the process mode to loginImplicit, and that the indirect mode still sets mForceReload.